In the stock query test, TextView is written out in full as android.widget.TextView in two casts, even though the file already imports other Android classes. The distribution query test, updated at the same time, imports TextView. This file should read the same way, with no change to what the test checks, so the test classes stay easy to read.

StockQueryTest casts views to android.widget.TextView with the fully qualified name in two places. One reads text_product_amount to assert "910.00", and the other sets "金龙鱼" into et_search in the warehouse tab. The class already imports android.view.View and uses plain names for everything else. The long form only clutters those two lines. I am bringing StockQueryTest into the same style as DistributionQueryTest, since that test now casts dialog().findViewById(R.id.et_search) to TextView and imports the class for that. The helpers in GoodsTest are changing for dialogs, and GoodsTest already writes TextView unqualified in callsPickerPhone.

The fix is to add an import for android.widget.TextView next to android.view.View and shorten both casts. Nothing else in this file needs to change. I could bring in a helper that sets text by id, but that would add API for two call sites, so a plain import is enough. Before adding the import I still need to check that no other TextView type is in scope in this file. Behaviour stays the same: the assertions and waits are untouched, so the existing tests should still pass, and no new test is needed.